Looking up the units of measure for a product currently returns the wrong set. The lookup matches a product_id column on the unit rows instead of returning the units that the product can actually convert to. Callers that offer a product's selling units need exactly those units, scoped to the current profile, to show correct choices.

Right now `UomDetails.getDetails(product_id)` selects from its own table where the profile matches the selected profile and `product_id` equals the argument. It builds the id straight into the query string. A product's usable units, though, are defined by the conversion rows in `UomConversion`: each row links a product to a `to_uom_id`. Filtering the unit table by its own product column misses units shared across products. I will select units whose `uomId` is in the set of `to_uom_id` values from `UomConversion` for that product. The profile in that subquery will be tied to the outer row's profile, so conversions from another profile never leak in. The product id will go in as a bound parameter through `executeQuery` instead of being concatenated.

The test in `DaoRoundTripTest` loads `PosTestData` and asks for product 1's units. It should pin down that exactly two come back, "Each" then "Box". That ordering comes from the table's natural order, because the query has no ORDER BY. That assumption probably holds with this fixture, but it still needs a look.